In the home screens (KaoLaHomeActivity, JdHomeActivity and YShopHomeFragment), the field that holds the selected category's goods_type_id is called `isStatus`. The name reads like a boolean or status flag, not a category id. That misleads anyone reading the tab-switching and list-loading code. The field should carry a name that says what it holds, the same way in all three screens. Behaviour and the request parameters sent to the server must stay exactly the same.

In KaoLaHomeActivity, `isStatus` is an int. It is set from `getGoods_type_id()` of the first entry of `getArea_goods_type_list()` when the home bean arrives. It is set again in the tab-selected listener for the tapped position, which also resets `page` to 1. Then `getListData` sends it as the `goods_type_id` parameter. The inline comment already says it holds the goods_type_id, so the name is the only thing out of line with its meaning. JdHomeActivity and YShopHomeFragment have the same field, with the same name and the same use. In the fragment the value comes from `getId()` rather than `getGoods_type_id()`.

I'm renaming the field to `goodsTypeId` in all three places at once, so the screens stay consistent. I'm not adding a comment to explain the old name, because a comment would just paper over a misleading identifier. I'm also not moving the value into a shared base class; that would change structure beyond what's needed. The field is private in each class, so the rename stays inside each file. I still need to check that no reflection, serialization or saved-state key refers to the old name, though a private int is unlikely to be used that way.

This is a pure rename, so nothing observable changes. The request map still gets `goods_type_id` as the int turned into a string, with the same `page` and `limit`. The empty-list `get(0)` risk in KaoLaHomeActivity stays as it is. It is out of scope here. A check only needs to confirm that switching tabs still sends the matching goods_type_id and restarts at page 1.